The recommended-products list on the Mine tab has no test that checks the price label on each row. Every row should show its price after the "零售价" (retail price) mark. A check is needed so that a regression in this label gets caught for every product in the list, not just the first.

The MineTabTest case waits until the recommended RecyclerView's adapter count equals the number of on-sale products and at least one child is attached. It then checks that recommend_ll is visible. After that it only inspects getChildAt(0): the product name, then a click. Nothing asserts what the unity_price TextView shows. A label change, such as the "零售价" prefix being dropped or the price rendered bare, would pass unnoticed.

I want to check every row, from 0 to products − 1. getChildAt only covers rows that are currently laid out, and in Robolectric not all positions may be attached. So I'll use the existing boundRow helper from HealthRun, imported statically, which probably binds or fetches the view for a given adapter position. For each row I assert that the price text starts with "零售价" and pass the actual text as the failure message, so a mismatch is readable. I'm not checking the numeric value here, only the prefix.